In the goods order list, a row for an order with no products can still show another order's product lines. This happens because list rows are reused while scrolling. Each order row should only ever show its own items, and an empty order should show none, so that users don't see misleading order contents.

In the outer adapter's getView, I read detail_list for the position. When that list is non-empty, I build a GoodsOrderItemAdapter and set it on vh.order_view_item_lv. When the list is empty I do nothing. ListView recycles convertView through the ViewHodler tag, so a row that earlier showed an order with products keeps that old nested adapter. The empty order then shows the wrong items. The fix is an else branch that clears the nested list's adapter with setAdapter(null). I could instead set an adapter over the empty list. Passing null is simpler, though, and it avoids creating an object per bind. The comment should mention that the recycled row's adapter is dropped.

ServiceOrderActivity has the same pattern and needs the same branch. A test should bind a row with details, then rebind that same view to an order with an empty detail_list. It should check that the inner list has no adapter and shows no rows.